The BLE session test class holds a stray test about the manager's allowed-names list. That test has nothing to do with session behaviour and changes process-wide state other tests may rely on. The session tests should cover only the session.

Today BleSessionTest has two tests. The first runs the session thread and checks that it stops. The second, allowedNamesAreEditable, replaces PhdManager's allowed names with a fresh empty ArrayList, adds an address, removes it, and asserts the list is empty. All that proves is that the getter returns the same mutable list that was just set, which is hardly a property of BleSession. It also leaves a static on PhdManager swapped out for an empty list, so any later test that expects the default allowed names could behave differently depending on run order. The companion cleanups in other test classes have the same aim: drop misplaced checks and shared static state.

I will delete the test outright rather than reshape it inside this class. If allowed-name editing needs coverage, it belongs with PhdManager's own tests, and I still need to check whether such coverage exists. With the test gone, the assertTrue and java.util.ArrayList imports are unused and should go too. assertFalse and the Robolectric shadow import stay, because the thread test still uses them. That test's behaviour is unchanged and should still pass on its own.